Two problems show up after a race is won. In multi-lap races the lap clock keeps counting after the player crosses the line, so the results include the roll-on instead of the real lap time. And winning a replay of an already-finished world, while the last world is still locked, leads somewhere other than the world map. It should go to the world map and unlock nothing.

In the lap display code, single-lap races just copy player.finishTime into lapTimer. In the multi-lap branch, though, lapTimer gains frameDelta every frame whatever happens, even once player.finishTime is set. So the results show a lap time that grows while the bike rolls on. I'll do the increment only while player.finishTime <= 0, the same check that already guards the live place calculation. A test can ride until finishTime is nonzero, read lapTimer, keep riding and assert it is unchanged.

For the win path, the current code sends the player to BikeSelectScreen state 0 when Display.allUnlocked is set. Otherwise it falls into this.state = 7, which is probably the unlock flow. That is wrong when the world just replayed is already behind the unlock frontier. I'll add a branch for Display.bikeType < Display.unlockedLevel that sets BikeSelectScreen.currentState = 8 (the world map) and changes stage to 1. A test should set stars and unlockedLevel 2, win event 0, and assert allUnlocked stays false and state 8 is reached.